When a pre-roll or mid-roll ad plays to its end without the viewer pressing Skip, the ad overlay stays up and the film stays paused. The only way back to the film is to press Skip. The ad reaching its natural end should hide the overlay and resume the film, just as skipping does, so viewers aren't left stuck on a finished ad.

Right now AdPlayer watches the film's positions through AdPollTask. At a position not yet played it calls onAdStarted, which pauses the film, and the overlay shows with its countdown. The only path back is Skip, which calls onAdFinished. The ad's own ExoPlayer has a single DisposableEffect, SwitchEffectLambda 0, and all that does is release the player when the screen goes. Nothing listens for the ad's playback ending, so STATE_ENDED has no effect.

I'll add a second DisposableEffect keyed on adPlayer that runs ComposeLambda tag 5. It gets the ad player, onAdFinished and adVisible, the playing state the poll also keys on. In the effect it attaches a listener. On STATE_ENDED the listener sets that state to false and calls onAdFinished, and its disposer removes the listener. For this, tag 5's constructor has to take AdFinishHandler and MutableState in place of its old parameter types. Flipping adVisible to false should also let the poll restart, as it does after Skip. A test should pin down that an ad ending without Skip hides the overlay and resumes the film exactly once, and that the listener is gone after disposal.